Custom views and dialogs, including the greeting audio recorder, look up their layouts, view ids and styleable attributes through several separate holder classes. The styleable holder alone lives in at least three packages (app.lib.core, app.base.core, app.main.core). These lookups should use the app's own generated resource identifiers, so that each reference always matches the real layout, id or attribute index. Otherwise a layout can inflate the wrong file, a view can come back null, or an XML attribute can be read from the wrong slot. Behaviour, defaults and layout choice must stay the same.

Today the recorder view's constructor reads its attributes through StyleableRes.GreetAudioRecordView and its three indices. It uses defaults of 1 for useCase, 3 for minDuration and 60 for maxDuration. A useCase of 1 picks LayoutRes.discover_widget_greet_audio_record, and any other value picks LayoutRes.im_widget_greet_audio_record. It then finds its nine child views (the start layout, time and start text, start image, the RingProgressBar and the four greeting start and animation images) through IdRes constants. All of these come from holder classes imported from app.core and app.lib.core. Other views do the same with a StyleableRes from app.base.core or app.main.core, plus ColorRes and StyleRes.

The need is consistency and correctness. Styleable indices matter most. An index like GreetAudioRecordView_maxDuration only means something if it matches the order of the attribute array that the resource compiler produced for that declare-styleable. A hand-kept holder can drift from that order silently. The attribute would then read the wrong value or fall back to its default, and nothing would fail loudly. Having several StyleableRes classes across packages makes such drift harder to notice. The build-generated R in me.obvenia.peiwo always agrees with the compiled resources, so I reference R.styleable, R.layout and R.id directly. I don't consolidate the holders into one shared class, because that would still be a second source of truth that someone has to keep in step by hand.

I keep the scope tight. DrawableIds and StringIds stay as they are in this file and in ExpandableTextView for now. This change covers layouts, ids, styleables, colors and styles. I leave the rest of the constructor alone: attributes are still read before inflating, the defaults stay the same, the useCase == 1 branch stays the same, and the Mp3Recorder is still built with the null recordFile, which startRecord then replaces with a fresh file before each start. I only swap the identifier each call uses. The same mechanical swap goes into SlidingScaleTabLayout, ExpandableTextView, AnimLoadingDialog, CircleProgressView and the other users. The old holder imports come out of each file. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project for remaining uses before removing them.

Edge cases to watch. Every name I reference has to exist in R: both greet layouts, all nine ids, the three styleable indices and the styleable array. A typo now shows up as a compile error instead of a runtime mismatch, which is the point. When attrs is null the view still uses its field defaults. If some resource only exists in a library module, it will probably still show up in the app's merged R, but I should confirm the build resolves it.

A test should inflate GreetAudioRecordView from XML with explicit useCase, minDuration and maxDuration values and check that they are read back. It should do the same with no attributes and check the defaults. It should also check that useCase 1 and a non-1 value each inflate a layout where every looked-up child view is non-null. Similar checks on CircleProgressView's colors and arc width, and on SlidingScaleTabLayout's style-dependent defaults, would pin down the styleable mapping elsewhere.